The editor setup code configures its horizontal lists (sticker categories, text colours, fonts, drawing colours) and the filter overlay with bare numeric literals: 0 for the orientation and -1, -1 for the layout parameters. Comments next to the calls explain what these numbers mean. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. Each of these calls should state its intent through the framework's named constants, behave exactly as it does today, and drop the comments that only translate magic numbers.

Right now EditorSetupTask builds four LinearLayoutManager instances with `new LinearLayoutManager(activity, 0, false)`. One is for the sticker category list, one for the text colour list, one for the font list and one for the drawing colour list. One of them has a comment saying that orientation 0 is horizontal. Further down, the overlay for activity.photoFilterHelper gets `new RelativeLayout.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT for both sides. The behaviour is fine. The problem is readability: someone has to know or trust the comment to see that 0 means horizontal and -1 means match parent.

The fix that changes nothing at runtime is to use the constants those literals stand for. For orientation I use LinearLayoutManager.HORIZONTAL. It is the class's own constant, so that is where a reader expects it, rather than RecyclerView.HORIZONTAL or a local constant. For the overlay I use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height, because those are the params being built. Wrapping these in a helper method would hide the orientation at the call site, so I write the constants inline. The reverseLayout argument stays a plain `false`, because there is no named constant for it. I keep the short comment that says false keeps items in normal order.

Some comments stay as they are because they explain things the constants don't. One explains why each RecyclerView needs its own manager and why colorLinearLayoutManager gets overwritten for the drawing picker. Another explains that index 1 makes the overlay the second child of photoEditorView. I shorten that one so it only describes the index. The addView index 1 is still a bare number, but it is a position and not a symbolic value, so the comment covers it.

Nothing else in this method needs to change: the adapters, the null checks and the click listener setup stay the same. The same cleanup is going on in MainEditingActivity. There the filter thumbnail list gets LinearLayoutManager.HORIZONTAL, the bottom sheet checks use the BottomSheetBehavior state constants, and the permission and activity results compare against PackageManager.PERMISSION_GRANTED and RESULT_OK. I should check that the constants compile with the imports each file already has. Any other files using these literals probably deserve the same treatment.

Since the constants equal the old literals, a test only needs to confirm the behaviour is unchanged. After setup runs, each of the four list views should have a LinearLayoutManager with horizontal orientation and reverseLayout false. The text colour and drawing colour lists should hold different manager instances. The photoFilterHelper overlay should be the child at index 1 of photoEditorView, with MATCH_PARENT width and height.